In the service-provider screen, tapping to call and answering the phone permission prompt misbehaves. Even after the user grants the call permission, the app may still push them toward settings to grant it. Results requested through the hosting activity never reach the fragment either. Granting should just work, and only a refusal should lead to the settings prompt.

Right now `onRequestPermissionsResult` in `FuWuShangFragment` reacts to request code 155 on API 23+ without looking at `grantResults`. It asks `shouldShowRequestPermissionRationale(CALL_PHONE)`, and when that is false it calls `AskForPermission()`. After a grant, the rationale check generally comes back false, so a user who just said yes is probably sent the settings dialog anyway. The fix is to act only when `grantResults` is non-empty and the first entry is not `PackageManager.PERMISSION_GRANTED`. The length guard matters because an interrupted request can deliver an empty array.

The second problem is that the adapter requests the permission with the activity, so the callback lands in `MainActivity` and not in the fragment. I'm not going to rework the adapter to request through the fragment. `MainActivity` will override `onRequestPermissionsResult` and forward to `fuWuShangFragment` when it is non-null. That forwarding probably needs a check that it doesn't double-fire if the fragment ever requests directly. A test should cover three cases: a grant shows no dialog, a "don't ask again" denial shows it, and an empty result does nothing.